The workout screen's view model no longer builds against the reworked progress storage, progress repositories, reminders model and calendar helpers. Several accessors it relies on have a different form now. Some properties became getter or setter functions, some getter functions became properties, boolean flags were renamed, and the midnight helper is called differently. Reminder session ids now arrive as an array that may hold null entries. The view model needs to be brought in line with these APIs so the project compiles again. End-of-session progress, goal tracking, session flags and reminder cancelling must behave exactly as they do today.

Right now the end-of-session code reads `userProgressManager.allDaysProgress`, `userProgressRepository.currentExercisesProgressDay` and `currentSessionNumber` as properties. It writes `storage.currentGoalAchieved`, `storage.sessionGoingNow` and `storage.currentSessionSync` through property setters. It calls `it.day.getCalendarDay()` as a method and passes the calendar into `switchToMidnight(...)` as an argument. The surrounding APIs are being reshaped, and the sibling screens move the same way: the reset-progress screen writes `isCurrentGoalAchieved` and `isUpdateInProcess`, and the vibro screen reads `isCurrentGoalAchieved` as a property. So every one of these call sites here breaks. This is purely a compile-level mismatch, and nothing in the workout logic itself is wrong.

The fix is to follow each API in the form it now has. The all-days progress list, the current exercises progress day and the current session number become getter calls. The goal and session-running flags are written through their is-prefixed names. The session sync goes through `setCurrentSessionSync(updatedSession)`. The reminder day is read through its `calendarDay` property. Midnight is computed with `getCalendarInstanceByLocale().switchToMidnight()`. I could instead put property-style wrappers back on storage so this file stays untouched. That would leave two ways to reach the same value while the rest of the project is moving to the new convention, so I am adapting the call sites. The order of operations stays as it is: the `>=` comparison for the goal, the `% 7 == 0` day check, the un-awaited `saveUserSessionWithDay`, and the `when` on the session number.

The reminder helper needs the most care. Its parameter is currently `Array<Int>?`, and it is handed straight to `remindersAlarmManager.cancel`. The ids now come in as `Array<Int?>`. `cancel` takes non-null ids, so I change the parameter to `Array<Int?>` and pass `reminderSessionIds.filterNotNull().toTypedArray()`. One edge case is that the parameter stops being nullable, so callers that passed null need a look. Another is that an array of only nulls becomes an empty array passed to `cancel`, and I should confirm `cancel` treats that as a no-op. Dropping null entries instead of failing fits how the ids are modelled, because a session without a reminder id simply has nothing to cancel.

Other files change alongside this one. The storage, repository, reminder and calendar-helper definitions change, and so do other consumers such as the reset-progress, vibro, profile and workout fragment code. Anything else that reads these same accessors probably needs the same treatment, and the compiler should point those out. I also want to check that `getCurrentExercisesProgressDay()` still returns the same value the property did, because the `isLastExercise` comparison depends on it.

Tests should cover the following:
- `needToOpenNewExercise` is true when any one of its three conditions holds on its own.
- Reaching or overshooting `progressToOpenCurrentGoal` sets both the goal-achieved flag and `newExerciseOpened`.
- The session-running flag is true after start and false after end.
- The reminder path calls `cancel` with nulls filtered out and then runs the action.
- The reminder calendar lands on today's weekday starting from midnight.